Opening the entry interaction more than once from the same activity, or from the same fragment view, starts a fresh forwarding of app messages each time. Every message then reaches the activity or fragment several times, so the same action can happen twice or more. Each host should get exactly one forwarding subscription per lifecycle owner, no matter how often the entry is opened.

When the add-listeners branch runs, it calls collectWhileStarted on eventFlow with an always-true filter. The Either.Right case uses the activity as the lifecycle owner and DispatchingLambda(7, activity). The Either.Left case uses fragment.viewLifecycleOwner and DispatchingLambda(6, fragment). Nothing records that a collector is already in place, so repeat calls from the same owner stack up collectors, and each message is dispatched once per collector. My fix is to keep, on the EntryInteraction object, a set of owners that already forward messages, and to start collecting only when adding the owner to that set succeeds. I back the set with Collections.newSetFromMap(WeakHashMap()) so it never keeps a destroyed activity or view owner alive. Keying the fragment case on viewLifecycleOwner, and not on the fragment, matters: after the view is destroyed and recreated, the new view owner gets its own subscription, while the old collector probably ends with its own lifecycle.

One thing still needs a look. WeakHashMap is not thread-safe, so I should confirm this path only runs on the main thread. A test should open the entry twice with the same activity and check that one event is dispatched once. It should also check that a recreated fragment view still receives events.